Drawing calls in the Npc code pass anchor positions as bare numbers such as 33, and the direction cases are written in hex as 0x1, 0x2 and 0x3. Readers cannot tell what the anchors mean without looking up the bit values. The code should state anchors and values in readable form, and what appears on screen must not change.

In Npc's paint path, both GameCanvas.drawRegion calls pass 33 as the anchor. One is the unclipped draw used when moveRange is 0. The other is the framed draw whose transform depends on speed. Under the MIDP Graphics constants, 33 is BOTTOM (32) plus HCENTER (1), so I can write Graphics.BOTTOM | Graphics.HCENTER and the value stays 33 at compile time. That means no change in behaviour. I'm writing the named OR rather than adding a local constant because other files in this cleanup, such as GameWorld and MenuScreen, use the same inline Graphics expressions. Keeping to that style helps consistency. I need to check that Graphics is imported in Npc. It probably is, since paint receives a Graphics g.

In the direction switch, the labels 0x1, 0x2 and 0x3 sit next to a plain case 0. Writing them as 1, 2 and 3 makes the four cases read the same way, and their values are identical. The inDirection comparisons against cellX and cellY stay as they are. A test can confirm the rendering is unchanged: NPCs stay bottom-centred at (x, y), both when still and when walking in either direction, and the direction checks keep giving the same inDirection results.